The background service and several screens spell out the same strings over and over by hand. These include broadcast action names such as the logout, login-result, new-message and cancel-notification actions, the saved username and password preference keys, intent extra keys, the notification setting keys, and the 15-minute re-login interval. A single typo in any copy silently breaks the link between sender and receiver, and nothing catches it. Each of these values should be defined once and shared by every component. The existing string values must stay exactly as they are, so that saved preferences and settings keep working after an update.

MainService currently hard-codes every identifier it shares with the rest of the app. It sends "com.torvator.qchat.network.disconnected" and "com.torvator.qchat.doLogout" when connectivity drops. It reads "username" and "password" from the default SharedPreferences and sends "doLogin.nosaveddata" when either is empty. It registers for "com.torvator.qchat.doLogin", "com.torvator.qchat.test", "com.torvator.qchat.doLogout", "com.torvator.qchat.newmessage" and "com.torvator.qchat.cancelnotification". It pulls the "message" and "partnerId" extras, and it looks up "setting_notif", "setting_show_content", "setting_vibrate" and "setting_play_sound" in SettingService's hashGlobalSetting. The re-login thread sleeps for a bare 900000 with a "15 mins" comment.

The same literals appear in ScreenHome, ScreenChat and ScreenSetting. ScreenHome listens for the "doLogin.*" family plus the disconnect action. ScreenChat listens for new and typing messages. ScreenSetting both reads and writes the four setting keys. The naming is also inconsistent: some actions carry the package prefix and the login-result ones do not. That makes it easy to get a copy wrong. A mismatched action string doesn't fail anywhere; the receiver simply never fires. That is the real problem I want to remove.

I plan to split the constants by role. Broadcast action names go on GlobalBroadcast, since that class already owns sendGeneralBroadCast and sendLoginBroadCast and is itself registered as a receiver. This gives KEY_DO_LOGIN, KEY_DO_LOGOUT, KEY_TEST, KEY_LOGIN_NODATA, KEY_LOGIN_SUCCESS/FAILED/LOGGING, KEY_NETWORK_DISCONNECTED, KEY_NEW_MESSAGE, KEY_TYPING_MESSAGE and KEY_CANCEL_NOTIFICATION. The data-level identifiers go on Global, which MainService already uses for isHaveInternetConnection. These are the saved-userinfo keys, the message and partner-id extra keys, the four SETTING_* keys and CHECK_LOGIN_PERIOD. I considered an enum or string resources. An enum would force .name() or lookups at every IntentFilter call. Resources would need a Context everywhere, including the HashMap lookups. Plain static final Strings drop in with no change in behaviour.

The main constraint is that every constant must keep the exact literal it replaces. The preference keys identify data already on users' devices, and the setting keys are probably what SettingService persists. If any value changed, saved logins and notification choices would be lost on upgrade. Broadcast actions matter less for persistence, but every sender and receiver must move together, or mixed old and new strings would break delivery. CHECK_LOGIN_PERIOD has to remain 900000 milliseconds and be usable as Thread.sleep's long argument. I am not changing any control flow here. The null check around the notification setting stays as it is, and so do the login and decrypt paths.

The three screens need the Global import and the same substitutions. Beyond them, anything else that sends or receives these actions or touches these keys still needs a look. That probably includes ChatEngine when it reports login results or new messages, and the internals of sendLoginBroadCast. Otherwise a literal left behind would quietly drift from its constant. SettingService's default map likely uses the setting strings as well and should point at the Global constants. The "com.torvator.qchat.typing_typingid" extra in ScreenChat is another key worth folding in.

A test should pin each new constant to its previous literal value. That turns an accidental rename into a visible failure rather than lost preferences or dead receivers. A round trip is also worth covering: send a broadcast with a constant and check that a receiver registered with the same constant gets it. A final search for the old quoted strings across the project would confirm that no copy was missed.